The Glide wrapper classes in the image utilities cannot be read or safely extended. GlideRequestOptions overrides methods named F(), G(), a(...), b(...) and so on, against local types whose names do not match what they do. Nobody can tell which option a call sets, and it does not line up with Glide's documented API. I want the options class, and the request builder and manager beside it, expressed in Glide's real public types and method names. Chained calls such as placeholder, centerCrop and override must still return the wrapper type.

Today GlideRequestOptions extends a RequestOptions from au.com.eldeza.android. It pulls in com.bumptech.glide.g, load.i and load.n, plus local types called Transformation, Priority2 and Option. Each override narrows the return type to GlideRequestOptions by casting the superclass result. F() is the exception: it calls super.F() and returns this. The intent is sound, but the methods are F, G, H, I, c(int), b(boolean), b(int), b(), and a long run of a(...) overloads that differ only by parameter type. Working out what a(int) does compared with a(int, int) means reading types, not names.

My plan is to rebase the class on com.bumptech.glide.request.RequestOptions and map each override to Glide's named method by its parameter type and position. F becomes lock; G, H and I become optionalCenterCrop, optionalCenterInside and optionalFitCenter. c(int), b(int) and a(int) become placeholder, fallback and error. b() becomes centerCrop and b(boolean) becomes useAnimationPool. a(float) becomes sizeMultiplier, a(boolean) skipMemoryCache, a(int, int) override, and a() autoClone. The generic a(i<T>, T) becomes set(Option<T>, T), a(Class) becomes decode, and both n<Bitmap> overloads become transform. Several local type names are probably misleading. By the parameters they carry, the one called Priority2 is a DiskCacheStrategy, Glide's own g is Priority, load.g is Key, load.b is DecodeFormat, the local Transformation is a DownsampleStrategy, and the local Option is BaseRequestOptions<?>. So those map to diskCacheStrategy, priority, signature, format, downsample and apply. I would rather let @Override check this mapping than trust the old type names.

I am keeping the existing structure rather than dropping the wrapper for plain RequestOptions. Callers depend on chains staying typed as GlideRequestOptions, and the class comment states that contract. lock keeps returning this instead of casting, so it cannot fail a cast whatever the superclass returns. The varargs transform stays final with @SafeVarargs. I leave parameter names as they are for now, even where they no longer fit, such as priority on diskCacheStrategy or signature on apply. This keeps the change about method names and types; renaming them is a cosmetic follow-up.

This cannot land alone. GlideRequestBuilder extends Glide's i and must move to RequestBuilder, with its constructor taking Glide and RequestManager. Its dontAnimate and dontTransform then become real overrides rather than extra methods, while clearTransition still wraps c(). GlideRequestManager must extend RequestManager and override asBitmap, asDrawable, asFile, asGif, downloadOnly, load and as(Class). Its as(Class) is the one place that creates a GlideRequestBuilder, so every cast there depends on it. It also needs to read the glide and context fields instead of a and b. GlideImageLoader moves onto the picture library's ImageEngine, MediaUtils and the longimage types. Other files probably still call the one-letter names and need a look.

On edge cases, the casts only hold if each superclass method returns the same instance or something built from it. That needs checking against Glide's RequestOptions, especially for autoClone and apply, which may return a clone. A wrong mapping shows up as a compile error under @Override, or worse, as a silent overload if the signatures happen to line up. So I will recheck each parameter type.

A test should build a chain from a new GlideRequestOptions through placeholder, centerCrop, override, diskCacheStrategy, priority and transform. It should assert that every step is still a GlideRequestOptions and that the values are set as requested. It should also check that lock returns the same instance and that autoClone and apply return the wrapper type. A matching test should cover GlideRequestManager.as(Class) producing a GlideRequestBuilder.